The ProfileMapper turns an AdConfig into a builder named MessageBuilder, although what it builds is an ad profile (identifier, payload, settings config, ad unit id), not a message. The builder should carry a name that says what it builds, so readers of the mapper are not misled.

ProfileMapper.apply casts its input to AdConfig, which throws ClassCastException for any other non-null input. It then creates a MessageBuilder from the stored context and sets the identifier, the payload as a string, and the config from settings. The class comment also says it returns a MessageBuilder carrying the identifier, payload text, settings config and ad unit id. Nothing in that describes a message, so the builder's name is the problem. I could add a comment explaining the mismatch, but renaming the builder type fixes it where readers actually look.

The rename is only a name change. The builder's constructor still takes the context, and the setter calls keep the same order. The builder class itself and every other place that uses it have to be renamed in the same pass, and I still need to find all of those call sites. A test should check that apply still returns a builder holding the AdConfig's identifier and payload text, and still throws on input that is not an AdConfig.